In the shopping cart screen, clearing the cart before the cart data has loaded crashes the app. Separately, adding items to the order trolley in fast-login mode, where no table is picked, sends an empty order id. Both should just work.

Right now clearShoppingCar builds a ClearTrolleyBean and reads responseBean.oid straight away. The comment already says this throws NullPointerException if it runs before the first successful fetch. The simplest fix is to return early when responseBean is null. I could build a request with an empty oid instead, but clearing a cart the screen hasn't loaded has nothing meaningful to target, so doing nothing is the honest behaviour.

The trolley-setting path takes request.oid from table, falling back to "" when table is null. In fast-login mode there is usually no table, so the server gets an empty oid. The activity already keeps an oid field, which I'll use instead. I still need to check that oid is set in both the table and fast-login flows, and that it matches table.getOid() when a table exists. Two tests should cover this. One calls clear before any data has loaded and expects no crash and no request. The other expects fast-login mode to send the non-empty oid.